The shared fragment base classes, footer view, card model and transfer-balance callback now have Kotlin signatures: properties instead of getters, non-null parameters, and a typed error-listener interface. The edit-card screen still overrides and calls them the old Java way, so the cards feature no longer compiles. Bring the edit-card fragment in line with those signatures so the build works again. Its behaviour must stay exactly the same: same layout and toolbar title (the card's nickname), same error dialog, same footer handling, same auto-reload row and same transfer flow.

EditCardFragment still overrides getLayoutRes() and getToolbarTitle() as functions and calls setOnErrorListener with a trailing lambda. It builds CustomFooterButtonView from the nullable `context` and passes footerView straight to fragmentHost.removeFooter. It reads card.isAutoReloadEnabled as a property, and it overrides onTransferSuccessful with a nullable destCardName. All of these match Java-style declarations. The sibling fragments in the payments and cards features are being moved to the same Kotlin surface: toolbarTitle as a property, requireContext() for the footer, and a null-guarded removeFooter. So the base class, footer view and listener interfaces have probably changed underneath, and this file no longer matches.

The fix is to follow those signatures rather than add shims to the base classes. I override layoutRes and toolbarTitle as getter properties. toolbarTitle keeps returning card?.nickname.orEmpty(), so an unloaded card still gives an empty title. The error listener is now a property typed by an interface, so I assign an OnErrorListener SAM instance that shows the same AlertDialog, and I add the import. isAutoReloadEnabled appears to be a function now, so I call it with parentheses and keep the null check on card first. onTransferSuccessful has to drop the nullable marker on destCardName, because an override cannot widen a non-null parameter to nullable without breaking the override. I still need to confirm that the listener interface really declares it non-null.

For the footer, requireContext() is reasonable in onViewCreated because the fragment is attached there. It throws instead of passing null, and null would have been a bug anyway. In onDestroyView, footerView is nullable while removeFooter now wants a non-null View. Wrapping the call in footerView?.let means a teardown that happens before the footer exists skips removal quietly instead of failing to compile or needing `!!`. This file's fragmentHost is used without `?.`, unlike the payments fragments, so I leave that as it is.

Other callers of these APIs, and any subclasses that override toolbarTitle or layoutRes, need the same treatment. They probably live in files not covered here, and a full build will list them. For tests, I would pin the toolbar title for a card with a nickname and for a null card (expected empty). I would check that auto-reload shows the enabled row only when the card reports auto-reload on. Finally, I would check that destroying the view removes the footer once, and that it does not crash when no footer was set.